The game setup activity has accumulated small readability problems. Several locals are declared with a throwaway default and then assigned right away. Two TextViews for the IP address hint are called "one" and "two" in two places. A string concatenation is wrapped in a pointless String.valueOf. The dialogs for level-up and player booting are launched with hard-coded extra keys ("level", "points", "names") that must silently match whatever the dialogs read. Please tidy this up so the code says what it means and the intent keys are shared with the receiving dialogs, without changing behaviour.

Right now, each of the four controller-player blocks in the setup path declares `name` as null and `color` as -1, then immediately overwrites both from the bundle `b`. The wifi waiting-count code does the same with `playersLeft` in two places, and the pack picker does it with `randNum`. Those defaults are never read. They only make each block longer and suggest a fallback that does not exist. I'll declare each variable at the point where its real value comes from the bundle, the subtraction, or `randGeny.nextInt(packsToPlay.length)`. The values and the order of evaluation stay the same, so `createDeviceId` and `registerPlayer` see exactly what they saw before.

The IP address reveal appears twice: once under `KEYCODE_BUTTON_Y` and once in the advanced button's onClick. Both look up `wifi_setup_static_4_textview` and `wifi_setup_ip_address` into locals named `one` and `two`. I'll rename them `ipAddressLabel` and `ipAddressText` to match what the views are. I considered pulling the duplicated block into a helper. I'm keeping this to renames so the control flow, including the `return rc` in the key handler, stays exactly where it is.

In the buzz-in sorting, `sortedArray[j]` is built as String.valueOf of a string that is already concatenated. The outer call is a no-op on a String, so I'll drop it. The resulting "time,color" format stays identical, and the comparator splits on the comma the same way as before.

The intent extras are the part with some risk. The level-up intent sends "level" and "points", and the boot-player intent sends "names". These keys are only correct as long as GamePlayLevelUpDialog and GamePlayBootPlayerDialog read the same literals. I'll refer to constants on the dialog classes: `GamePlayLevelUpDialog.BUNDLE_LEVEL`, `GamePlayLevelUpDialog.BUNDLE_POINTS` and `GamePlayBootPlayerDialog.BOOT_BUNDLE`. Each receiver should own its keys rather than the sender. I still need to check that these constants exist in those classes with the right visibility. If they don't, I'll have to add them there. I also need to check that their values are "level", "points" and "names", or that the dialogs read the extras through the same constants. If a value differs, the dialogs would silently get defaults: 0 for the level and points, and null for the names.

Some things stay untouched. The `sPlayLevel+1` index into `ServerConsts.sPlayLevels` and the `scoreTotal[0]` subtraction stay as they are, as do the `BOOT_DIALOG` request code and `startActivityForResult`. This is a pure refactor.

For verification, the code should compile first of all, and the names `name`, `color` and `playersLeft` should not collide within their blocks. I'd test the pieces that could regress quietly. The level-up dialog should show the correct level and remaining points. The boot dialog should list the player names passed in. Pressing Y or tapping the advanced button should still reveal both IP views. Registering one to four controller players should still pass the correct name and color for each. The waiting count should still show totalPlayers minus registeredPlayers.